Custom views read their XML attributes by hardcoded positions such as 0 and 1. These positions silently break if a styleable's attribute order changes, for example when an attribute is added or reordered. Each attribute should be read by its own named styleable index, so values can no longer get mixed up.

JudgeNestedScrollView's constructor reads its two view ids with getResourceId(0, -1) and getResourceId(1, -1). That assumes the JudgeNestedScrollView styleable declares the first-view attribute first and the second-view attribute second. Nothing enforces this. If the styleable is reordered or gains an entry, firstViewId and secondViewId can quietly swap or pick up the wrong value. No error is raised, and the nested scroll judgment just behaves oddly. The aapt-generated constants R.styleable.JudgeNestedScrollView_judgeFirstView and _judgeSecondView name the attribute directly, so I use those instead of adding comments about the expected order. The same pattern exists in LoginItemView, DollItemView, DebrisView, LevelGradientView, BadgeHelper and CustomItemView, so they get the same treatment. Comments that describe index ordering then need rewording or removal.

The -1 fallback stays, so unset attributes still give -1 as before. I should check that the attribute names in attrs.xml really are judgeFirstView and judgeSecondView. If they are not, the build fails, which is fine. A test should inflate the view with both attributes set and assert that each id lands in the right field. It should also confirm that the fields stay -1 when the attributes are absent.